The message details screen's dialog callbacks name their button-index parameter `i`. That hides what the value is: the index of the button the user pressed, where 1 means "retry fetching content" or "yes, delete". It should read as a button index, matching the naming being cleaned up in other dialog listeners. Behaviour must not change.

In `BaseMessageDetailsFragment` there are three anonymous `FordDialogFactory.FordDialogListener` implementations. Each overrides `onButtonClickedAtIndex(int i)` and checks `i == 1`. In the first one, that check calls `fetchMessageContent()`. In the other two, including the one built with the no/yes button list, it calls `deleteMessage()`. Only the parameter name needs to change, to `index`, along with the comparison that uses it.

This is a rename of a parameter. It does not affect the interface signature, callers or overrides, so nothing outside the file is forced to change. For consistency, the same rename is going into the dealer and vehicle-selection listeners, and descriptive parameter names are going into `DialogResult`, `AuthorizationFragment` and the spinner widget. I'm keeping `index` rather than something more specific like `buttonIndex` so it matches those listeners.

The only edge case is the comparison value: it must stay exactly `1` in all three places. No new test is needed. Existing dialog tests, if there are any, should still pass, with button 1 triggering a refetch or delete and other buttons doing nothing.